The lock screen is opened with bare numeric entry modes (1107, 1108, 1109) scattered across callers, tests and NewLockActivity. Nobody can tell setting from unlock from reset at a glance, and a typo silently picks the wrong mode. Give these modes readable shared names that every caller uses.

Today intentLockWay takes an int entry mode, and every caller passes a literal. Settings flows use 1107, the alarm-driven unlock in ClientManager uses 1108, and the reset path in SettingsView uses 1109. NewLockActivity compares comeInMode against those same literals in an if and in a switch. VerifyPwdActivity passes 1107 after password verification, so it is asking for the setting flow. The meaning of each number lives only in people's heads. Nothing ties a caller's value to the branch that handles it.

I'll put the three values in a small common class next to LockWay, named SETTING_MODE, UNLOCK_MODE and RESET_MODE. They need to be compile-time constants so the switch case labels in NewLockActivity still compile. An enum would be tidier, but it would change the intentLockWay signature and the intent extra it probably carries, which is a larger change than a naming cleanup. Every call site, the comment in LockSettingManager, and the tests switch to the names. Behaviour must not change, so the existing tests for setting, unlocking and resetting should pass untouched apart from the names.